The shared screen-test helper has to be created and closed by hand in every test class. Many classes still copy their own setup and teardown instead: starting the stub server, pointing the app at it, building a caller activity, opening the started intent, and a looper-polling wait loop. I want each screen test to declare the helper once as a JUnit rule, so the server runs for exactly one test and opened screens are always cleaned up. The helper should also cover what these tests keep rewriting: an AppCompat caller screen, opening a fragment route, running a JobIntentService's work, and counting list rows.

Today Screens implements Closeable. Its constructor starts the stub server and records itself as the static current instance. close() pauses, stops and destroys every controller collected in opened, then stops the server. Tests have to pair construction and close() in @Before and @After methods themselves. ForumJobsTest does this with ScreenRig. ProfileSettingsScreensTest and AccountScreensTest go further and repeat the whole thing privately: StubServer.start, StaticUtils.setServerBase, TaltevoApp.initializeVolley, Robolectric.setupActivity(Activity.class), a local open/started helper, and a waitFor loop that idles the main looper and sleeps. Those copies drift. Their waitFor, for example, never idles once more after the condition holds.

JUnit already has a lifecycle hook for this, so Screens should extend ExternalResource. The constructor work moves into before(), and close() becomes after(). A test then writes a @Rule field and drops its setup and teardown. The catch is that server can no longer be final, because it is assigned in before(). Tests still read it as screens.server inside test methods, which run after before(), so that is fine. Field initializers such as `caller = Screens.caller()` run when the test instance is built, before the rule's before(). The caller does not need the server, but whether a screen opened at that point ends up in the right instance's opened list still needs a look at how open records controllers.

caller() currently builds a bare Activity. Some actionActivity starters probably expect an AppCompatActivity context, for example to show dialogs or fragments. So I'll open an AppCompatActivity through open() with an explicit intent instead. Going through open() also means the caller gets destroyed with the rest if open tracks it.

idleUntil polls in the order check, idle, sleep. That means the first check happens before anything already posted has run. I'll idle once before the loop, then sleep and idle inside it, so every check sees a freshly drained looper. The final idle after the loop stays. The 5-second deadline and the boolean result do not change.

Several other tests need the same small helpers. fragmentRoute resolves a URL with Router.resolveFragment and hosts the fragment's class and arguments through FragmentLaunch.launch, started from a caller. That relies on an openFrom variant that takes only the launcher, which I need to confirm exists or add. work builds a JobIntentService with Robolectric and invokes its protected onHandleWork reflectively on its own thread, as the real service does off the main thread. It then uses idleUntil until that thread ends, so main-looper posts made by the work still run. rows subtracts header and footer views from a ListView adapter's count. items reads the data size of a BaseQuickAdapter, which leaves out the load-more footer.

The test classes must migrate with this change: ProfileSettingsScreensTest, AccountScreensTest, ForumJobsTest and probably others that use ScreenRig or their own setup. They switch to `@Rule public final Screens ...`, Screens.caller(), Screens.next and screens.server. ScreenRig can probably go once nothing uses it. The migrated tests are themselves the check. Each should still find its request via awaitRequest and its texts on screen. A test using work should see the effect of onHandleWork, and list tests should get counts that exclude headers, footers and the load-more row.